Several identifiers around trips and users are misspelled, such as "triptTitle" for the trip title and "tolenSecret" for the user's token secret. The typos make the code harder to search and read, and they spread into intent keys shared between activities. Every place should use the correct spelling consistently, with no change in behaviour.

In the first-use screen's click handler, the text from tripTitleText goes into a local named triptTitle. That local is checked against the empty string, passed to trip.setTripTitle, and stored in MyApplication.tripTitle after saveNewTrip. Renaming the local to tripTitle changes no logic. The empty-title check, the subject and destination joining, and the exception toast all stay as they are. NewTripByOldActivity has the same misspelled local in front of its empty-title toast, so I rename it there too.

The riskier part is that "triptTitle" is also an intent extra key, put by UserTypeListAddActivity and BaseActivity. That key is a runtime contract. Any activity that reads it with the old key would quietly get null once the senders change, so every getStringExtra on that key needs a look and must move in the same step. I could keep the old key and fix only the variable names, but a misspelled key would stay and drift further from the code around it.

The User field tolenSecret and its getter and setter become tokenSecret. Every caller has to follow, and any mapping that relies on field or property names probably needs checking.

Tests should pin down that a new trip still saves with its title, that the title still reaches the next activity through the intent, and that the user's token secret still round-trips.